The exhibitor screen misbehaves when the list is refreshed from the web service. The "Please wait..." progress dialog never appears during the download. If the user leaves the screen before the download finishes, the app can crash when it tries to populate views that no longer exist. A new database helper is also created every time the view is rebuilt. Refreshing should show progress and never crash.

Right now the view setup assigns a fresh DBHelper to welvonexDB on every pass, even when the fragment already holds one. So each view recreation builds another helper and takes another writable handle. I'll construct the helper only when the field is null and keep the getWritableDatabase call as it is.

In the async task's pre-execute step, pDialog is built with its message and made non-cancelable, but show() is never called, so the user sees nothing while the request runs. Calling show() there fixes that. The existing dismiss logic in post-execute already checks pDialog for null.

In doInBackground, exhibitorsDBList is assigned from getExhibitorDetails on the worker thread. That means a field the UI reads is written off the main thread. I'll drop that assignment and let the UI side populate the list. I'm assuming initSetter reloads exhibitorsDBList from the database, but that still needs a look. If it doesn't, the list shown after a refresh would be stale. The getExhibitorDetails call itself stays for now.

In onPostExecute, initSetter runs unconditionally on the success path. If the fragment's view has already been destroyed, that touches missing views. I'll guard it with getView() != null. The success dismissal still happens either way, so the dialog doesn't leak.

A test should check three things: the dialog is visible while the task runs, navigating away mid-download doesn't crash, and a second view creation reuses the same DBHelper.